The review management screen misbehaves around paging and view lifecycle. When loading a page fails, the page counter has already advanced, so the next load skips a page. When paging is disabled, the load-more spinner never stops. Pull-to-refresh clears the data without telling the list. Callbacks that arrive after the view is torn down touch views that no longer exist and can crash. After the view is recreated, the list stays blank. The screen should page correctly, recover from failures, and survive view recreation without crashing.

Today the load-more listener increments `page` before calling `initData()`, but the `onFailed` callback only dismisses progress, toasts, and finishes the refresh layout. The counter stays advanced, so the next scroll asks for the page after the one that failed. Rolling `page` back in `onFailed`, and only when it is above 1, keeps the first page as the floor. When `isLoadMore` is false the listener does nothing, so SmartRefresh's footer keeps spinning. I need an else branch that calls `refreshLayout.finishLoadMore()`. In `onRefresh`, `list.clear()` empties the list the adapter is bound to without any notify, so the RecyclerView can hold stale positions until the reload lands. Notifying the adapter right after clearing, if it exists, fixes that.

The async callbacks can fire after the fragment's view is destroyed. The list callback already null-checks `mRefreshLayout` before finishing, but then processes `code == 200` regardless. The header callback writes to `tvFraction` and `mRatingBar` unconditionally. I'll gate the success branches on `mRefreshLayout` and `tvFraction` being non-null. That assumes these fields are nulled when the view goes away, probably through the view-binding unbind, and that still needs a look. The alternative is to cancel the requests on destroy, but I don't know whether the request layer supports cancellation, so guarding is the local fix.

`loadData()` builds the adapter once and afterwards only notifies. When the view is recreated while the fragment instance survives, the new `mRecyclerView` has no adapter, so nothing renders. Reattaching when `mRecyclerView.getAdapter() != adapter` covers this. Tests should check four things: a failed page-2 load followed by a retry requests page 2 again; load-more with paging off stops the footer; refresh empties the visible list immediately; and results arriving after view destruction don't crash.